The star-rating setup in the order rating screen is confusing to maintain. It looks up each of the five star views twice, registers click listeners on them more than once, and keeps them in an array called `total`, which suggests a sum rather than a row of stars. The order detail screen has the same duplicated lookups and the same misleading name. I want both screens to look up and wire the stars once, under a name that says what the array holds. Star selection and star display must behave exactly as they do now.

In PingjiaActivity's init, the five `pingjiaxingxing` fields are assigned from `findViewById`, and each one gets `this` as its click listener. Then the same five lookups run again. Only after that is the `total` array filled, and the listeners are set a second time. In `onClick`, each star id maps to `AppUtil.selectXing(total, index, true)` with an index from 0 to 4, and the result is stored in `currentXingxing`, which starts at 5. DingdanxiangqingActivity has the same repeated lookup block and its own `total` array. Its half-star display method indexes into that array, and a comment there says the array is filled at the end of init.

This is leftover repetition, not a functional bug. `findViewById` with the same id returns the same view, and `setOnClickListener` replaces the existing listener rather than adding another. So the second pass changes nothing at runtime. It does make the code look as if something different happens the second time, and that costs readers time. The name `total` also misleads, because the array holds the star image views in display order.

I'll keep the change small. I'll drop the second lookup block and the first set of listener registrations, so each view is found once and gets its listener once, right after the array is filled. I'll also rename the array to `xingxing` in both activities, matching the star naming used elsewhere in them. I considered building the array from a list of ids in a loop, but that is a bigger rewrite than this cleanup calls for. I'm leaving `AppUtil.selectXing` and the display logic untouched. The rename has to reach every use: all five `onClick` branches in the rating screen, and the `setImageResource` calls in the detail screen's half-star method, including the `zheng` index used for the half star.

For ordering, the array must be populated before any click can reach `onClick`. Registering the listeners after the array assignments guarantees that. In the detail screen, the array is still filled at the end of init, so the existing comment about calling the display method only after init stays accurate. I should check that all five stars still end up with a listener in the rating screen after the first registration block is gone. The registrations for the first three stars visibly follow the array fill, and the fourth and fifth probably do too, but I'll confirm that before finishing.

A test, manual or instrumented, should tap each of the five stars on the rating screen. It should check that `currentXingxing` takes whatever `selectXing` returns for indexes 0 through 4, and that it stays 5 if nothing is tapped. On the detail screen, a rating with a half star, such as the 7 from the comment, should render as before.